Several face-service request methods in our HTTP helper swallow network failures. recognizeSubmit, imageMatch and addFace only print the stack trace, so callers never hear back and their screens can hang waiting. searchFace already reports failures through onError with code -1 and the error message, and the other three should do the same. In the response handler, a reply body that is not a JSON object currently throws a RuntimeException on the callback thread instead of reaching the listener; it should arrive as an onError parse error. A response with a failure status should also be closed.

Right now the onFailure callbacks in recognizeSubmit, imageMatch and addFace call e.printStackTrace() and stop there. The doc comments even say so: failures never reach the listener, and only a non-null reply does. searchFace is documented as the odd one out, turning a failure into a FaceException with code -1 and the throwable's message. So callers of the other three cannot tell a network error from a request that is still running. That is probably what leaves UI waiting on them stuck.

The simplest fix is to follow the pattern searchFace already uses: in each onFailure, keep the stack trace and then pass the failure to the listener with code -1 and e.getMessage(), using the same throwError helper. I am not inventing a new error shape, because that would force callers to branch per method. The doc comments then need rewording so all four describe the same rule. The null-reply path is separate, and I am leaving it as it is in this change. One edge case is that e.getMessage() can be null, so whatever listeners do with the message should cope with that. That probably needs a look at the FaceException construction.

In the later response handler, new JSONObject(responseData) is wrapped in a catch that rethrows as RuntimeException. That crashes on the callback thread, and the listener gets nothing. I want the catch to report through throwTXError with code 110 and the message from unifiedError(e), then return so the code checks (101/403 token expiry and the rest) are skipped. A missing "code" field still reads as 0 via optInt, so that path does not change. In the non-successful status branch the response is never closed. I close it before posting to the handler, but I still need to confirm that the posted Runnable does not read the response body afterward, because reading after close would fail.

Callers of recognizeSubmit, imageMatch and addFace may never have implemented onError meaningfully, since it never fired. They probably need checking so progress indicators get dismissed. Tests should force a transport failure on each of the three methods and assert onError receives code -1 with the throwable's message. They should feed a non-JSON body and assert onError gets code 110 with no exception escaping. They should also check that a failure status leaves the response closed while the existing error delivery still happens.